The shared app-state calls made from each detail screen have names that say the opposite of what happens. After launching the edit screen we call something named "stop", and after finishing we call "start". The flag toggled in onPause/onResume is named after ads, but it really tracks whether the screen is visible. Anyone reading the logout and session code gets misled. Please give these calls names that match what they mean, with no change in behaviour.

In this screen, performEditOperation calls startActivityForResult and then appGlobal.onActivityStop(this). Both back paths call finish() and then appGlobal.onActivityStart(this). onPause sets appGlobal.setAdLoaded(false). onResume either starts the logout operation if one is pending, or sets setAdLoaded(true) and restarts the logout timer. The calls sit at the right moments; only the names are wrong. "Stop" fires when a child activity has just been started, and "start" fires when this activity is finishing. The ad flag really follows the pause/resume visibility state that the logout timer logic relies on. I'll rename them to onActivityStarted, onActivityFinished and setInForeground, which say what each call site means.

This is a pure rename. I won't touch the order (finish first, then notify) or the logout-pending branch. The methods on the app-global class must be renamed too, and so must every caller. The sibling detail screens (CreditCardDetail, OtherDetail, EShopsDetails, WebAccountDetail, DetailDescription) use the same pattern, and probably other activities do as well. I'll search for leftover references, including comments that cite the old names. A build with no unresolved symbols is the first check. A test should confirm the foreground flag is false between onPause and onResume, and that the logout timer still restarts only when no logout is pending.